The SharedElementTransition class inside ElementTransition is hard to read because its local names say nothing. The constructor parameter is called parcelable, equals names its cast copy sharedElementTransition, and hashCode uses hashCode, hashCode2 and a parcelable local. A reader has to trace each one back to see which field it holds. The names should say what they hold. Behaviour must stay exactly the same: equality must still compare view, transitionName and transitionArguments, and hashes must not change. Callers must need no changes.

SharedElementTransition holds a view, a transitionName and a Parcelable transitionArguments. Its constructor takes the last one as a parameter named parcelable and assigns it to the field. equals casts obj to a local named sharedElementTransition and compares the three fields pairwise with Intrinsics.areEqual, which tolerates nulls. hashCode computes hashCode and hashCode2 for view and name, treating null as 0. It combines them as (hashCode * 31 + hashCode2) * 31, copies the field into a local parcelable, and adds its hash or 0. None of this is wrong; the names just hide meaning. hashCode2 especially tells nothing, and parcelable names the type, not the role.

This is purely a rename. The constructor parameter becomes transitionArguments, which matches the field, so the this. qualifier keeps the assignment correct. The equals local becomes other. The hash locals become viewHash and nameHash. In hashCode I can drop the extra local and read the field directly, since it is final and copying it adds nothing. I am keeping the arithmetic, the multiplier 31, the null-to-0 rule and the order of fields exactly as they are. The comment's worked example, giving 2020, stays valid.

Renaming the Java parameter changes no signature, so Java callers stay untouched. I would still check whether anything relies on parameter names, for example Kotlin callers using named arguments, though that is probably not the case. A test should pin down that two instances with equal fields are equal and have equal hashes. It should check that null fields hash as 0 in their slot and that the combined hash is unchanged for known inputs.